The procedure that runs when this projectile hits a living entity wraps every damage call in its own braced block. Each block copies `entity` into a throwaway `_ent` local and casts an integer literal to float. The logic is simple: fixed damage amounts keyed on the shooter's advancements and the target's type. The boilerplate hides that, which makes the tiers hard to read and easy to get wrong when tuning. The same clutter runs through the neighbouring katana and armament procedures. The amounts, targets and branch order must stay exactly as they are.

Right now every damage site in this procedure follows one pattern. It opens a bare block, declares `Entity _ent = entity`, and calls `_ent.func_70097_a(DamageSource.field_76377_j, (float) N)`. The amounts are these. The mikas_katanas check deals 5. The first advancement tier deals 150 to RoninEntity, 10 to StrongestCreatureEntity and 100 to any other MobEntity. The second tier deals 9999, 30, 100 and 30 to players. A shooter of type SkilledSwordsmanEntity adds 20 to whatever it hits. The alias is never reassigned and the block introduces no scope anything else relies on, so the copy does nothing. The cast only widens an int literal to float, which Java does implicitly when matching the float parameter.

I'll collapse each site to a direct `entity.func_70097_a(DamageSource.field_76377_j, N)`. I considered pulling the repeated call into a small helper that takes an amount. But the call is already one line once the noise is gone, and a helper would add a name for little gain. The other procedures changing alongside this one are being handled the same inline way, and I want them to stay consistent. I also won't fold the if/else-if chains into a lookup table. The ordering of the chains carries meaning, and the existing comments describe it: RoninEntity and StrongestCreatureEntity are tested before the generic MobEntity case. Keeping the chains keeps those comments true.

The edge cases are about preserving behaviour rather than new logic. Passing `5` where a float is expected must still pick the same overload and yield 5.0f. `func_70097_a` with a float second parameter is the only signature the current code targets, so that should hold. Since `entity` is already typed as an `Entity` where it's used, calling the method on it directly resolves the same way the alias did. I'll leave the anonymous timer block in the StrongestCreatureEntity branch alone. It schedules a check 20 ticks later and captures the enclosing variables, so its braces and contents stay untouched. The existing comments also stay. One says an entity holding both the first-tier and second-tier conditions takes both amounts, and another says players take damage only in the second tier. I need to keep the independent `if` statements between tiers, not turn them into else-ifs, or that stacking would silently change.

Nothing else in this file needs to move for the cleanup. The `Entity` import probably stays in use through the method's own parameters, but that's worth a quick check. The sibling procedures get the same treatment, including the command-issuing one that aliases `entity` to `_ent`, `_ent1` and so on before each server command. In the katana procedure, one comment talks about "the copy into _ent", and it has to be reworded once the copy is gone.

A test should pin down the exact damage each combination of shooter advancement and target type receives. That means a RoninEntity hit under both tiers takes 150 and then 9999. A generic mob takes 100 per applicable tier, a player takes only 30 from the second tier, and a SkilledSwordsmanEntity shooter adds 20 regardless of target. All of these amounts are the same before and after the cleanup.